When a first-screen video starts playing, its view should fade in smoothly over the logo image, and the image should then disappear. Today no fade is seen: alpha is animated from 9 to 1, so the video never fades in from transparent. The intended fade-in should work.

In onMediaStart, an ObjectAnimator animates videoUIView's "alpha" from 9f to 1f over 300 ms. Alpha outside 0–1 is probably clamped when drawn, so the view stays fully opaque for the whole run and nothing fades. The starting value is almost certainly a typo for 0f. The comment says that when the fade ends, the image is hidden and the video shown in its place, and the onAnimationEnd listener handles that swap. I change the start value to 0f so the view goes from transparent to opaque.

Fixing the value is not enough if videoUIView is still hidden at this point. Its alpha would change with nothing drawn until the listener runs. So I set it to VISIBLE just before starting the animator, and the fade actually shows. I still need to check whether onAnimationEnd also sets visibility or hides it somewhere else. A test should check that the view is visible at animation start with alpha near 0, reaches 1 when the animation ends, and that the image is then hidden.